When a prize response has no "prizes" field, or has it set to null, deserializing it into a Prize should give an empty prize that still keeps its message. It should not fail or yield a broken object. An empty list already behaves this way, and missing or null should match it.

Right now the prize deserializer reads the "prizes" array from the response and takes only the first entry. An empty array gives an empty Prize that still carries the message, and a test already covers that. A response that leaves out "prizes" or sends null probably goes wrong in the deserializer, because it reads the element as an array without checking first. I want missing, null and empty all to go down the same path, so the result is an empty Prize with the message kept. It should not throw, and I don't want callers to have to guard against it.

The fix belongs in PrizeDeserializer itself: treat an absent or JSON-null "prizes" as an empty list. I'll rename the existing test so its name says "empty or missing". Then I'll extend it with both shapes, each deserialized through the registered Gson, and assert isEmpty().